When a quantity change from the availability dialog succeeds, the order-success handling has to work with the updated medicine listener and the presenter's state. It should refresh the stored availability, tell the listener the medicine was updated, and close the progress dialog, so the cart and search screens show the new availability.

Today `OrderSuccessCallback.onNext` pushes the new `AvailabilityResponse` into `AvailabilityManager` and into `presenter.medicine`. It then calls `onAvailabilityUpdated` on the presenter's callback and dismisses `presenter.progressDialog`. The `MedicineActionListener` contract is moving to outcome-style names: the presenter's cancel path now calls `onMedicineRemoved`. The matching update event is probably `onMedicineUpdated`, so this call has to follow. The presenter is also making `progressDialog` and related members public, and it now hands this callback to `addOrderItem` in place of the inline `runOnUi` lambda. So this class becomes the real success path and must reach that state directly.

I keep the order in which things happen. Both the global copy and the presenter's copy are updated before the listener fires, so the listener reads the fresh response. `progressDialog` stays a null-safe dismiss. I make `presenter` a public val, probably so callers or tests can check which presenter the callback is bound to.

A test should pin down what `onNext` does:
- `AvailabilityManager` holds the new response.
- `medicine.mAvailabilityResponse` equals it before `onMedicineUpdated` is invoked with that same medicine.
- The dialog is dismissed without error when it is null.